The GUI has no message for the case where a SnapLock volume cannot be transitioned because the Copy-Free Transition (CFT) path does not support SnapLock. Users get no clear explanation and don't know why the volume is blocked. We need a specific, localizable message for this case.

The MsgKey enum maps each user-facing GUI message to a resource key. In the SnapLock area it holds only GUI_SNAPLOCK_VOL, which points at "gui.snaplock.vol". Nothing covers a SnapLock volume that the copy-free transition cannot handle, so that situation either gets no message or falls back to something generic. I want a separate constant next to GUI_SNAPLOCK_VOL, pointing at a dotted key in the same lowercase style, rather than reusing the existing SnapLock text. That text probably describes the volume in general, not the CFT limit. The new name keeps the misspelling "TRASNITION", in both the constant and the key string. Renaming it later means changing both at once, so I'll take it as it is.

The enum only holds the key, so the real text has to go into the message properties bundle, and probably into every locale file too. Otherwise the lookup may come back empty or show the raw key. Whatever code finds a SnapLock volume in a CFT flow also has to use this new constant. A test should confirm that the key resolves to a non-empty string in the bundle, and that a SnapLock volume selected for CFT brings up this message.